When an application is upgraded headlessly (no wizard GUI), the model config used for the upgrade falls back to the generic one. No wizard is running, so the plug-in's own wizard-specific model config is ignored. The headless upgrade should use the same wizard-specific config as the GUI upgrade does.

In runNoGUI, AUpgradePlugin sets the plugin interface and reads the application path and resources version from system properties. Nothing tells the model provider which wizard this is. openModelConfig in UnicosApplicationModelProvider looks up the running wizard through AWizard.getWizardManager(). In a headless run that is null, so it goes straight to MODEL_CONFIG and skips the classpath resource <wizard id>/UnicosApplication.xml. The plug-in already knows its wizard through getWizardArtifact(), so I'll pass that id to the provider as a static default. The provider uses it only when no wizard is running, so the GUI path keeps using the live wizard's id.

A static setting is process-wide state. That is acceptable for a one-shot headless run, but I set it at the start of runNoGUI, before any upgrade work. If the id has no matching resource, the provider still falls back to MODEL_CONFIG. I should check that getWizardArtifact() returns the same form of id that wizard.getId() uses, or the lookup will miss. A test should pin down that, with no wizard running, a set default id loads that wizard's config, and that an unset default or a missing resource still yields MODEL_CONFIG.